Stopping audio playback in the audio editor's playback controller is broken. The class no longer matches the code around it. It refers to a canvas playback class, fields and methods that don't exist under those names. Its touch listener doesn't match the RecyclerView callback signature. Its own listener callbacks are named differently from what the rest of the app implements. Stopping audio while the canvas preview is also playing needs to work again: both must stop cleanly, the canvas must leave preview mode, and it must show the frame matching where the audio stopped.

Today the stop path in this PlaybackController reads stageActivity.playbackController as a CanvasPlaybackController and uses fields like playing, playbackFuture, playbackExecutor, frameThread, frameQueue, loadedFrames, frameRenderer, audioPlayer, framesCursor, frameListener and stateListener. The activity's field is probably now the bitmap-canvas PlaybackController, which exposes isPlaying, tickFuture, tickExecutor, loaderThread, pendingFrames, playedFrames, handler, audioTrack, frameCursor, canvasHelper and listener. So the shutdown sequence is correct in spirit but written against names that no longer resolve. I want to keep its order: cancel the tick future, shut down and await the executor, pause and release audio if it was playing with audio, then interrupt and join the loader thread and clear the queues.

The canvas class has the same simple name as this class, so I refer to it by its fully qualified name, com.raltaria.animator.videocreator.canvas.bitmap.PlaybackController, rather than importing it. I drop the old CanvasPlaybackController import. Log calls switch from CanvasPlaybackController.TAG to canvasPlayback.TAG. That reads oddly if TAG is static, but it keeps the same tag without an import clash. Clearing frameRenderer becomes handler.clearPending(), which I take to be the matching way to drop queued frame messages.

The frame seek after stopping is the part that changes behaviour. Previously it told frameListener to set the current frame, load it, and set playing false. I could try to find matching calls on canvasHelper. Instead I take the canvas out of preview with canvasHelper.setPreviewMode(false) and then call stageActivity.loadFrame(framePosition). That makes one entry point update both the canvas and the timeline, instead of this class driving the internals by hand. I still need to check that loadFrame also updates the current frame id the way setCurrentFrame did. The position is computed from audioTrack.getPlaybackPosition() times fps over sampleRate, then clamped to getCount() - 1. With an empty cursor that becomes -1, moveToPosition fails, and the existing error log fires. After that, isPlaying goes false and listener.onPlaybackStopped() is called.

The rest is API alignment. The scroll listener's onTouchEvent takes (RecyclerView, MotionEvent), like ZoomGestureHelper and InterceptAllTouchListener, so it actually overrides RecyclerView.OnItemTouchListener. The timeline call becomes attachMultiTrackView with the same source and SYNC_FRAMES_TIMELINE_TO_MULTITRACKVIEW mode. PlaybackListener's methods become onPlaybackStarted and onPlaybackStopped, matching the canvas listener's naming. Every implementer of this interface, probably the audio editor fragment, has to be renamed too, and the start path that calls the start callback needs the same rename.

The awaitTermination with Long.MAX_VALUE days still blocks the calling thread, usually the UI thread, until the tick task ends. That is unchanged and relies on the tick task responding to cancel(true). Interrupts during the await or join are only logged, so stop continues even if interrupted. The track view scroll and timeline resync still run after the canvas block, whether or not canvas playback was active.

A test should start canvas playback with audio, then stop through this controller. It should assert that the executor and loader thread are nulled, the pending and played queues are empty, preview mode is off, and the loaded frame is the one derived from the audio position, clamped to the last frame. It should also assert that isPlaying is false, each listener's onPlaybackStopped fires exactly once, and a stop with an empty frame cursor logs rather than crashes.